In the recommend 2N item list, an item sometimes shows no thumbnail at all. This happens when the information-flow layout config has a non-empty Recommend2N list but none of its entries matches the item's id. The item's image should always load. It should use the matching config style when there is one, and otherwise fall back to the same default rounded image used when no config list exists.

In setData, the holder reads the InformationFlowBean. If getRecommend2NS() is non-null and non-empty, it loops over the entries and loads a round-corner image for each one whose id, as a string, equals the item's id. The config radius is converted with dp2px. The default load, with mContext and a raw radius of 3, sits only in the else branch. So when a list exists but nothing in it matches, neither path runs and gifImageView never gets an image. In a recycled holder it may even keep a previous item's picture.

The smallest fix is to track whether any matching entry loaded an image. I will move the default load out of the else and run it whenever nothing loaded, which covers both the missing-list and the no-match cases with one call. I considered breaking out of the loop on the first match, but that would change the current last-match-wins behaviour for duplicate ids, so I leave the loop alone. The flag is set only after a matching load call. The default keeps its radius of 3 without dp conversion, as today. A test should cover three cases: a list with no matching id loads the default image, a matching entry loads with the dp-converted radius and no default afterward, and a null or empty list still loads the default.